The handler that reacts to actions from the dress edit screen is hard to read and maintain. Its null check, its equality tests, its list sizing, its coroutine launch and its return value all go through short helper names whose meaning is unclear, so a reader cannot tell from the code what happens. It should say what it does in the standard Kotlin runtime and coroutines terms, the same way as the other action handlers being reworked with it. Behaviour must stay the same: the delete confirmation, the delete error dialog, closing, and ignoring other actions.

The handler is a function object that takes a DressEditViewModel.DressAction. First it checks the argument under the name "it". Then it compares the action against three singleton instances. Dismissal opens a caution dialog with a delete button. When that button is pressed, the handler collects the checked items, maps them to their productId values in the same order, and starts DeleteCheckedItemsCoroutine on the view model's scope with both lists. Confirmation opens the delete error dialog. Close calls a1.d_2.T(fragment). Every path returns the same unit value. None of this is the problem. The problem is that every step goes through names like d0_2.S, d0_2.z, t20.k_2, s20.l_2, z20.j_2, i20.m_2.R0, bb.n_2.j0, androidx.activity.l_2.u and s_2.a. Nobody can review them without looking each one up.

From how they are used, I read them as the standard Kotlin pieces. d0_2.S is probably a non-null parameter check. d0_2.z is equality. The base pair is a lambda implementing a one-argument function. The inner dialog callback is a no-argument function. z20.j_2 is the property reference type behind DressEditFragment.propertyRefs. R0 with 10 is the "collection size or default" capacity hint. s_2.a is the unit instance. So I want to write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda with Function1, Function0, KProperty, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The sibling handlers, such as MemoStateObserver, MapPartsEventHandler and the route detail page fragment, get the same mapping, so the whole set reads the same way.

The one place that needs care is the launch. The current call passes the scope, null, 0, the coroutine, and a trailing 3. I read that as a defaults-mask call in which the first two optional arguments take their defaults. Instead of finding a readable name for that synthetic entry point, I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(editViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults should resolve to. This drops the mask argument, which only existed to signal the defaults. It also makes the context and start mode visible at the call site. I should confirm that androidx.activity.l_2.u really is the view model scope accessor and not some other scope. If it weren't, the deletion would run on a different lifetime.

Edge cases stay as they are. The checked list is still read when the delete button is pressed, not when the dialog opens, because that read stays inside the Function0. The mapping still iterates the FlaggedValue list in order, so product ids line up with items. A null action still fails the parameter check with the name "it". An action that matches none of the three instances still falls through and returns unit. The dialog arguments, including the 2016 and 2041 trailing values, stay untouched. I'm keeping a1.d_2.T(fragment) in the Close branch as it is. What it does is still unclear, and it needs a look later, but that is out of scope here.

Other things must move together. DressEditFragment.propertyRefs has to be typed as a KProperty array, or the assignment will not compile. The same goes for the base and interface types that callers use to pass this handler in as an observer callback. The imports of coroutines.d0_2 and h20.s_2 go away and the standard ones replace them.

A test should pin down the behaviour rather than the names. Dismissal should show the dialog, and confirming it should launch deletion with product ids in checked order. Confirmation should show the error dialog. Close should trigger the close path. Any other action should do nothing, and every path should return unit. Passing null should throw with "it" in the message.